When a search result row shows a special item, its avatar is built with a fresh image hierarchy, and that hierarchy sets its circular rounding by writing straight into a builder field with an unclear name. Special-item avatars should get the same circular rounding through the builder's normal API, so they stay consistent with user and folder rows.

In the special-item branch of the adapter's bind, I build a new GenericDraweeHierarchyBuilder from the row's resources. I give it the placeholder drawable scaled FIT_CENTER and an actual-image scale of CENTER_CROP. Then I assign searchRowView.circleParams to a field called u before calling build(). Users and folders reuse the row's shared hierarchies instead. Writing to u depends on an internal field with an unclear name. It skips whatever the builder's own setter does, and it ties this code to how the builder stores its state today. The builder already has setRoundingParams, so I use that with the same circleParams. Nothing else in the chain changes: the placeholder, both scale types and the build() call stay the same.

The other callers that set the builder's fields directly probably need the same change, so I need to check them. A test should bind a special item and confirm the resulting hierarchy carries the row's circle rounding params.